When a data record's update time equals the update time already stored in Elasticsearch, the retry job treats the record as not newer and skips it. Records updated within the same millisecond, or re-sent with an identical timestamp, should count as newer, so that Elasticsearch is not left with stale content.

At present, dataUpdateAfterElasticSearch reduces both timestamps with plainTime to a form like "2020-08-12 10:00:00.000". It then compares the two strings lexicographically and returns true only when the data time is strictly greater. Ties therefore fall through as "not newer". Because precision stops at milliseconds, and the timezone suffix is dropped before comparing, two distinct updates can easily produce identical strings. The later one is then never pushed. The fix is to accept equality: compareTo with >= 0 instead of > 0. The doc comment needs updating too, so it says that equal or greater counts as newer.

I keep the string comparison rather than parsing to a date type. The fixed-width format sorts correctly as text, and switching would widen the scope. The cost is that a retry with an unchanged timestamp now rewrites the same document, which is probably harmless if the write is idempotent. That is worth checking in the callers. A test should pin down three cases: equal strings return true, a later time returns true, and an earlier time returns false. It should include inputs with the "+0800" suffix.